The Welcome screen's handler for the find-data response (the FindFragment.GET_FIND_DATA_CODE case) creates an empty list that is never used and keeps redundant temporaries. It should be tidied so it reads plainly, while AppApplication.cominfos is still filled the same way.

In the GET_FIND_DATA_CODE branch, the code first builds a new ArrayList for cominfos, which is always overwritten or thrown away. It then keeps a TypeToken in a local only to call getType on it. After MessageHandlerTool.handler returns, it casts the result into that local list and copies it to AppApplication.cominfos. None of these temporaries adds anything. I can get the Type straight from an anonymous TypeToken and assign the cast result directly to AppApplication.cominfos inside the existing null check.

Behaviour has to stay exactly the same. When temp is null, AppApplication.cominfos is left untouched, as it is now. The discarded empty list never reached it before either. The unchecked cast stays where it is. This matches the tidy-up of unused locals going on in other classes, such as the unused intent in AppApplication and the unused history strings in PublishActTool. Once the change is made, ArrayList may no longer be used in this file, so its import needs a look. A test would check that a valid response fills cominfos and that a null result leaves any earlier value in place.